On the virtual credential screen, the employee legend under the OSFE area gets smaller every time the card is redrawn, until it is unreadable. It should always show at 90% of its normal size. Also, when more than one credential fragment exists, each one can display another credential's data. Each fragment must show only its own credential.

In the `EsEmpleado` branch the code reads the current text size from `osfeView.getPaint()` and sets it to 90% of that value. Because it reads the paint's live size, every pass through this branch shrinks the text again. Each re-render or refresh of the card compounds the shrink. I'll capture the text size once in a new instance field, `tamanioFuenteOsfe`, the first time the branch runs, while it is still zero. After that I always apply 90% of that stored value, so repeated passes settle at one size. I prefer this to reading the size from resources or a dimension because it keeps whatever size the layout actually gave the view. The field belongs to the fragment, so a view recreated for the same fragment instance probably keeps the captured value, which is the original size. One edge case needs a check: whether a new view could come up with a different default size.

The other fix is `credencialVirtual`. It is static, and its comment says every `onCreateView` overwrites it. That means all instances share the arguments of the most recently created fragment. I'll make it an instance field so each fragment keeps the model from its own arguments. Any static references to it elsewhere in the class need to be checked.

A test should render the employee legend several times and assert the text size stays at 90% of the initial size. It should also create two fragments with different arguments and assert each shows its own credential.